Local variables that hold the room configuration in the live-room class are named `pm`. The name says nothing about what the value is, so joining, channel setup and stream-id generation are harder to read than they should be. Give these locals a name that says they hold the room-level configuration, so the code reads clearly. This is a readability cleanup only: joining the room and picking the stream SDK must behave exactly as before.

In `beginJoin`, `initRoom` and the static `generateStreamId`, the result of `getRoomConfigInfo()` goes into a local called `pm`. That object is a `RoomLevelConfigInfo`. `beginJoin` reads the chat URL from it when parameters are already set. `initRoom` reads the SDK name from it to choose the stream service when `mediaManager` exists. The short name `pm` is unclear and makes each use harder to follow. Renaming it to `roomConfig` matches both the type and the getter, so each reading site explains itself. In the recording view model, the parsed `Mute` object sits in a local called `vm`, which reads like "view model", and it is getting the same treatment there.

I am only renaming locals. I am not adding comments or changing the getter names, because the variable name is where the confusion starts. Each rename stays inside one method, so no callers or signatures change. In `generateStreamId` the local is assigned and not read in the part I have in front of me. I keep it and give it the same name rather than deleting it, because it may be used later in the method, and removing it would go past a pure rename. Whether it is actually needed still needs a look.

Nothing changes in behaviour: the same getters are called in the same order and produce the same log output. No new test is needed. Existing room-join and stream-id tests, if there are any, should still pass, and a clean compile confirms that every use of the old name was updated.